The generated view-binding classes for our screens are hard to read and maintain. The CMA details screen, like several others, fetches some views through helpers with one-letter names, right next to calls to the descriptively named `findRequiredView`. Anyone reading or debugging a binding cannot tell what a call does without opening the helper class. We want every binding to use clearly named helpers throughout, so lookups and casts read the same way in every class. Behaviour must not change: the same views bound to the same fields, the same click handlers, and the same error descriptions.

Today the constructor of `CmaDetailsActivity_ViewBinding` mixes two styles. For each clickable button it looks the view up with `Utils.findRequiredView`, passing a description that names both the field and the method. It then assigns the typed field through `Utils.c`, stores the view for later unbinding, and attaches a `DebouncingOnClickListener`. Plain fields such as `cmaRow` and `newCmaButtons` go through `Utils.f`, which takes the source, an id, a description and a class. The names `f` and `c` are unclear. From their arguments, `f` appears to find a required view and cast it to a type, while `c` casts a view that has already been found. Other binding classes also use `Utils.e`, which appears to be the untyped lookup that `findRequiredView` already performs here.

The need is readability and consistency, not a functional fault. I will replace `f` with `findRequiredViewAsType` and `c` with `castView`. Those names sit naturally beside the `findRequiredView` this file already calls, and they keep the same argument order: view or source, id, description string, class. I considered inlining `findViewById` plus a Java cast, but that would drop the descriptive messages. Those strings are how a missing or mistyped view gets reported against a named field, so they need to stay. I still need to check that `Utils` exposes both methods with these exact parameter types and return generics. I also need to check whether the one-letter versions should be removed or kept as delegates for any caller I miss.

Behaviour has to stay identical. Each id, description string and target class stays as it is, and so does the order within each clickable block: lookup, typed field, saved reference, then listener. `newCmaButtons` still has no click handler, so it is not saved for unbind. The `R` references stay as they are, including the fully qualified `com.melrerex.androidapp.R` ones in other classes. The description text for a combined field and method remains "field 'x' and method 'y'" on the lookup and "field 'x'" on the cast, so the errors read as before.

The same rename has to happen in every binding class. That includes `MlsFragment_ViewBinding`, where `e` becomes `findRequiredView` both for `headerDivider` and for the clickable `appointmentLayout` lookup. It also covers the conversation and CMA list view holders and `PropertyListFragment_ViewBinding`, and probably other bindings too. I will search the project for any remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls so that no class is left half converted.

A test should inflate the CMA details layout, bind it, and assert that each field is non-null and of the expected type: `SwipeLayout`, `TextView` for the buttons, and `LinearLayout` for `newCmaButtons`. It should click each button, check that the matching handler runs, and check that a rapid double tap runs it only once. A negative case should bind against a layout that lacks one id and confirm that the thrown error still names the field and the method. A cast to the wrong type should still report the field name.